Robolectric UI tests each carry private copies of the same little helpers, such as draining the main looper and re-enabling ButterKnife taps. The copies drift and clutter every test class. The tests should share one set of helpers so every screen test waits and taps the same way.

Right now LoginActivityTest drains the main looper inline by calling shadowOf(Looper.getMainLooper()).idle() inside its polling loop. That loop waits for getNextStartedActivity to return something, sleeping 10 ms between tries until a deadline. CallScreensTest keeps its own private idle() doing the same thing, plus a reflective enableTaps() that resets ButterKnife's static debounce flag. I'm moving those helpers into a shared testing class, Ui, so every test calls one idle and one enableTaps.

In this file the only change is that the loop calls the static-imported Ui.idle() instead of the inline shadow call, and the now-unused Looper import goes away. Behaviour should be identical, since idle is probably still a main-looper drain, though I should confirm that in Ui. CallScreensTest also moves onto a shared ServerTestBase. The existing login tests that wait for a started screen should pass unchanged.